The Dagger factory classes in the app's dagger packages import Provider, Factory and Preconditions from unclear packages (at3, br3) and call a cryptic Preconditions.e. They should use the standard javax.inject and dagger.internal types so they compile against the real Dagger runtime and read clearly.

Right now NetworkModule_ProvideWebViewCookieHandlerFactory pulls Provider from at3 and Factory and Preconditions from br3. Its static provideWebViewCookieHandler passes the result of NetworkModule.INSTANCE.provideWebViewCookieHandler through Preconditions.e. Those package and method names are unclear. The factories probably need to line up with the Dagger runtime the project depends on: javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. On that Preconditions the null check for a provides method is checkNotNullFromProvides. I'm assuming e plays that role, since it wraps each provider result. If so, the null-on-provides behaviour stays the same.

I'll apply this consistently across the sibling factories for NetworkModule, DbModule, UserModule and PackagesSharedLibModule, and probably others too. Leaving any on at3/br3 would break the build wherever those packages aren't present. A compile against the Dagger artifact is the main check. A test should confirm that a provider returning null throws, and a non-null result passes through unchanged.